LaunchRoundJob, the club-round action that starts either a round-state reset or a loading-hide job on the golf round view model's main scope, depends on opaque helpers and types such as pc.e_2, oc.a_2, q3.f_2.M, com.bumptech.glide.c_2.a and fc.j_2. Nobody can tell from those names what the class extends, how the job is launched, or what invoke returns. I want it written against the standard Kotlin runtime and kotlinx.coroutines API, like the sibling actions in the club, signup and flight packages, with the same runtime behaviour.

LaunchRoundJob extends pc.e_2 and implements oc.a_2. Its invoke stores fc.j_2.a as the unit result and switches on mode. Mode 0 starts ResetRoundStateJob and any other mode starts HideLoadingHandler. Each is started through q3.f_2.M, which takes com.bumptech.glide.c_2.a(golfRoundViewModel.mainScope), a null, the job, and the literal 3. Where these names come from is unclear. Judging by how they are used, M is probably a coroutine launch with default context and start, where null stands for the context and 3 marks which arguments take defaults. c_2.a probably builds a scope from the main-scope context, and j_2.a is probably Unit.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, matching TrackDistanceAction, VerificationAction and the flight actions. Each launch becomes BuildersKt.launch over CoroutineScopeKt.CoroutineScope(mainScope), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so that no bitmask is left to decode. invoke returns kotlin.Unit.INSTANCE. Spelling out the real defaults is better than keeping a thin local wrapper, because the siblings already use the standard calls.

One thing still needs a look: CoroutineScope(...) takes a CoroutineContext, so mainScope has to be a context rather than a ready-made scope. The mode dispatch and the job constructors stay as they are. A test should check that mode 0 launches only ResetRoundStateJob, that any other mode launches only HideLoadingHandler, and that invoke returns Unit.INSTANCE.